The ad cache utility still refers to the SDK environment singleton by its old package location and sends its tracking GET requests through a general file-helper class. Across the plugin, SdkEnvironment now lives in a single core package. HTTP GET sending is expected to go through a dedicated HTTP helper, not a file utility. Until this file follows along, it won't compile against the reorganized packages, and its network calls sit in a misleading place. The wanted outcome is that the cache utility builds against the unified layout and that its report-style requests behave exactly as before.

Today this class imports SdkEnvironment from the env package. In three spots it fires fire-and-forget GET requests through FileUtils2.sendGetRequest(url, true). One is the method that builds a URL with StringUtils.wrap and logs it. The other two are the pending-URL paths, which swap placeholders in a URL for an encrypted integer and other values inside a try block that catches CipherUtils.CipherException. The URL assembly, the logging and the exception handling are all fine. The problem is only where these two dependencies are resolved.

The broader cleanup moves SdkEnvironment to a single core package. The surrounding files currently import it from env, sdk, environment and a0, and all of them are being pointed at core. So this file's import has to follow, or it stops compiling. I'm also routing the GET calls through HttpGetUtil. A request sender living on a file utility class is confusing, and an HTTP-named helper says what the call does. I'm keeping the same method name and the same (String, boolean) shape, so every call site changes only the receiver and the argument expressions stay untouched. I considered leaving FileUtils2 as a forwarding shim, but that just keeps the misleading name alive. I'd rather update the callers directly.

The thing to check is that HttpGetUtil.sendGetRequest really exists with a matching signature. It also has to treat the boolean flag the same way FileUtils2's version did, probably as an async or no-response-expected switch, so that the requests behave exactly as before. I also need to search the project for other callers of FileUtils2.sendGetRequest and for any remaining imports of SdkEnvironment from the old packages, since other files move at the same time. None of the encrypted string arguments change, and I leave them as they are.

There is no new behavior to pin down. A test should confirm that each of the three paths issues one GET through the new helper with the same URL as before, including the placeholder-replaced URLs. It should also confirm that a CipherException from encryptInt is still logged and that no request is sent in that case.